The GTag scan test (J52) currently requires the scanned reading to appear on screen as "100 mg/dL" before it checks the stored value. That makes it depend on how the home screen renders the reading, so it can fail or flake even when the scan worked. The test should instead confirm that the 100 mg/dL reading is saved locally and then reaches the backend after the six-hour sync.

Right now the test runs the "tap:Sync now;idle:1000;nfc;idle:6000" script. It then polls shownTexts() for "100 mg/dL" for up to 150 iterations, advancing the main looper by 100 ms each time and sleeping 100 ms. It asserts that the text is present, and only after that reads the latest GlucoseData from RoomRepository and checks glucoseValue equals 100. What the journey actually cares about is that the NFC read is stored and later synced. The on-screen text is an extra requirement tied to UI formatting and refresh timing, and it gates the meaningful assertion. If the label formats differently or updates late, the test fails even though the reading landed.

I'll make the database the thing the loop waits on. Each iteration will fetch getLatestGlucoseDataAsPojo() through read(...) and stop once the latest row is non-null with a glucoseValue of 100. I'll raise the cap to 200 iterations to allow for the write path. The existing assertEquals then does the checking. If the loop runs out while latest is still null, that assert will throw a null pointer exception rather than give a clean message. That is acceptable but worth knowing. The assertTrue import goes away, and the class comment and test name should say "stored" instead of "shows". The six-hour sync part that follows stays as it is.